Expressions currently have a null type until validation sets one, and they keep it null when validation fails. Code that asks an expression for its type can then hit null and crash. Every expression should always report a non-null type, one that clearly means "unresolved" when validation has not run or has failed.

The abstract Expression class declares its TypeInfo type field without an initializer, so it is null until validate assigns it. The class doc says so directly. If validation fails, or a caller reads the type before validating, it gets null. Callers then have to null-check, or they throw. I want a sentinel that satisfies the TypeInfo contract instead. Initializing the field with UnresolvedTypeInfoFactory.create("") gives an unnamed unresolved type. It is one change in the base class, so no subclass or caller has to supply a default. I'll also reword the class comment so it no longer says the type is null.

Existing code that checks for null to detect "not validated" will probably stop working, so I need to look for such checks across the project. A test should confirm that a freshly built expression, and one whose validation fails, both report a non-null unresolved type.